Hiding the keyboard when a people result row is tapped goes through the fragment's search field under the old synthetic-style name `filter_search_edit_text`. That access is going away. The people-row click should still close the keyboard and open the row as before.

In branch 17 of the `kind` dispatch, the listener casts `target` to `PeopleNotificationAdapter` and `owner` to `PeopleResultViewHolder`. It hides the keyboard by reaching into the host `PeopleTabFragment` for its search edit text. Today it reaches that field through the snake_case name `filter_search_edit_text`. The fragment is probably moving to a real camelCase property, `filterSearchEditText`, such as a view-binding or explicitly declared field. Once the synthetic name goes, this call no longer compiles.

The smallest fix is to point `AppUtils.hideKeyboard` at `filterSearchEditText`. The position check on `o.c()` and the row lookup stay as they are. That check still skips the row when the holder is unbound, after the keyboard has already been hidden. Other branches that touch the same fragment field by its old name still need a look, and so does the fragment side that declares the new property. A test should tap a bound people row and confirm the keyboard closes and the row opens.